In the contact screen's email button handler, the local holding the user's typed message is named `sendemail`. That name reads like an action or an address, not the body text. Rename it so its role is clear to whoever maintains this code next. Behavior should stay exactly the same.

In EmailClickListener's click handler, the text from `messageText` is read into a local called `sendemail`. That string goes nowhere except into `Intent.EXTRA_TEXT`, so it is the email body. The subject and recipients are set separately. The name suggests a verb or an address, which makes the handler harder to scan. Nearby code is getting the same kind of cleanup. In CardClickListener, the constructor parameter `th` becomes `fragment`. In LauncherThemesFragment, `localView`, `localCardListView` and `localIconCard` become names that describe their roles. Calling this one `message` fits that pattern.

Only the declaration and its single use in `putExtra` need to change. The variable's scope ends with the method, so I don't expect anything outside it to depend on the name, though I'll confirm it compiles. An empty box still yields an empty body, and the chooser launches as before. No new test is needed. An existing check that EXTRA_TEXT carries the typed text would still cover this.